The hardware-check dialogs, such as the battery dialog, still cast every findViewById result to its view type by hand, for example (TextView) or (ImageButtonView). On current Android APIs, findViewById is generic and infers the type from the field it is assigned to. These casts are redundant: they add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. I'd like the battery dialog's view lookups cleaned up the same way as the other hardware task dialogs, with no change in behaviour.

In the battery dialog's setup, after the cancel and touch-outside settings, each widget field is assigned with an explicit cast. hw_prepare_dialog_close is cast to ImageButtonView, ll_battery_info to LinearLayout, and the tv_battery_* fields and the yes/no buttons to TextView. The project probably compiles against an SDK where findViewById is declared with a generic return type bounded by View, so the cast adds nothing. The compiler infers the target type from the field, and the tools flag each one as redundant.

The fix is to drop the casts and keep the same ids and the same field assignments, so every field still receives the same view. I'm doing the same pass in the sibling dialogs: gravity, earphone, distance, Bluetooth and the yes/no dialog. That keeps them consistent rather than leaving one style per file. In the gravity dialog I'm also removing the (double) widening casts before multiplying by 0.03 and similar factors. The int is promoted to double anyway, and the result is still truncated by the outer (int) cast. An alternative would be view binding or a binding library, but that is a much larger change to the layouts and build. This goal is only to remove noise.

Edge cases are small. Inference only works because each field is declared with the concrete type. If any field were declared as plain View, behaviour would stay the same, but later calls needing the subtype would fail to compile, so the build itself checks this. A missing id still yields null exactly as before. The old cast on a null would also have passed, so the failure mode is unchanged. There is no new logic to test. A compile, plus opening the battery dialog to confirm the fields populate and the close, yes and no buttons still respond, is enough.